When a user switches to a different top list while the previous one is still loading, the old list's late reply can still arrive. It then replaces the new playlist or gets appended to it. Only replies for the most recently requested top list should affect the playlist.

Today loadTopList resets mPageNo to 1 and calls loadData. The reply handler in getMusicList's TopListListener reads the manager's current state whenever onGetTopListMusic fires. Nothing ties a reply to the request that produced it. A slow response for an earlier toplistType therefore lands after the switch. Because mPageNo is back at 1, it is probably treated as the first page of the new list, and that can replace the playlist with the wrong songs. I can't cancel the in-flight request from here. Comparing mTopListType is also unreliable, because the user may reselect the same type and still expect a fresh load. So I'll keep a counter that loadTopList bumps. getMusicList captures it in a final local, and onGetTopListMusic returns early when the counter no longer matches.

A loadMore within the same list doesn't bump the counter, so paging keeps working. The same race likely exists in the sibling managers: Artist, Album, Topic, Clound, Scene and Tag. They should get the same guard. A test should start list A, then start list B, deliver A's reply after that, and assert that the playlist still holds only B's songs.